When a page contains a "constraints group" whose children have no constraint id, those children do not render as they should. A child such as a plain label should still be shown. This matters because pages commonly place ordinary content inside constraint groups.

Only a new test is being added here, so the engine code that handles a "constraints group" is not touched by this change. I expect that code probably picks which child to show by looking at a constraint id on each subsection. If a child has no such id, it is probably skipped or the lookup fails, so nothing renders. Whether the current engine already copes with this case still needs a look. Either way, this test is the regression guard for it.

The test expands a page with a constraints group holding a single label with the text "Concerts". It then asserts that texts(show(page)) equals "Concerts|", using the same expand, show and texts helpers as the nearby tests. That pins down that a child with no constraint id is shown rather than dropped. It also pins down that it appears exactly once. It is kept to one child so that a failure points straight at the missing-id case.